The account repository's user flow gets its value once, at construction, and then never changes. When someone signs in, signs out or refreshes their session, observers keep seeing the old credentials. The flow should follow auth state changes and emit the device's current credentials each time, so the UI always shows who is actually signed in.

Right now `userFlow` is a `MutableStateFlow` seeded once from `localUserAuthDataSource.userCredentials`. Nothing in the class ever writes to it, and it is exposed as a read-only `StateFlow`. Every collector therefore sees the credentials from the moment the repository was built. The class already has `authState`, which probably emits whenever the session changes. The simplest fix is to derive `userFlow` from it: on each auth emission, re-read `userCredentials` from the local data source. I could keep the mutable flow and push updates from each sign-in and sign-out path, but that scatters writes around and one path is easy to miss. Mapping from `authState` ties the flow to the thing that actually changes.

To keep the `StateFlow` type, I'll use `stateIn`, with the current stored credentials as the initial value so early readers still get something sensible. It needs a scope. I'll build one on `middlewareDataSource.dispatcher`, which `call` already uses, with `WhileSubscribed` so upstream collection stops when nobody listens. One caveat: while there are no subscribers, `value` can go stale. A test should drive an `authState` change and check that a collector sees the new credentials from the data source.